Java code, such as the address action handler that builds a prefilled profile, cannot conveniently construct this Kotlin `UserMapper` user with only some fields set. The default-argument constructor is awkward to reach from Java. Those callers need a way to build it while leaving chosen fields at their null defaults.

The nested user class in `UserMapper` has a Kotlin primary constructor whose parameters, from `firstName` through `token`, all default to null. Java sees only the full positional form, so a Java caller that wants to set just some fields has to spell out every argument. Java code elsewhere already passes a bitmask plus a trailing unused argument for Kotlin defaults, for example `BottomSheetMenuMapper` with 52 or 60 and null. The prefilled-profile caller probably wants the same shape here.

I'll add a secondary constructor that takes the eleven values plus `defaultsMask: Int` and `marker: Any?`, and delegates to the primary one. Bit 1 maps to `firstName`, doubling up to 1024 for `token`, and any set bit passes null instead of the given value. The marker is ignored. Since every default is null, no real default logic is needed. I'm adding a constructor rather than `@JvmOverloads`, because overloads only drop trailing parameters and can't skip middle ones. A test should pin down the bit order, check that a mask of 0 keeps every value, and check that a mask with all eleven low bits set yields all nulls.